The tooltip-style popup for a truncated table cell can appear partly off screen. This happens when the cell begins past the left edge of the monitor. The popup should be placed so it lies fully within the screen, at the screen's left edge in that case, so the full cell text stays readable.

PopupHolder already works out a corrected location, realPopupLocation, and clamps the size height against deviceBounds. It then converts that location back into parent coordinates. But when it asks PopupFactory for the popup, it converts and passes the original point p, not the corrected one. So the location clamping is thrown away, and a cell that starts off the left edge gives a popup at a negative screen x. The fix is to convert realPopupLocation to screen coordinates and hand its x and y to getPopup. I won't add any new clamping, because the calculation above already does it. p is probably still used earlier to seed the corrected location, so it stays.

The test should move the frame left until the date column's cell begins 10 pixels off screen. Before that, it narrows the column so the text is truncated, and after the move it sends a mouse move near the cell's right end. It should assert that the PopupContentView's on-screen x is exactly 0.